The native ad loader still imports AdReportUtil and AdConstants from the old ad SDK packages and calls bindAd on the result. The shared ad model has moved to new packages and renamed its binding method, so this class no longer compiles. It needs to follow the relocated API so native ads keep loading.

Right now NativeAdBase wraps the loaded nativeAd in an AdReportUtil and calls bindAd with the ad unit id, placement id and weight. Then it sets the retry count and eCPM. The ad result classes now live under app.ad.cache.item and AdConstants under ads.sdk.core.config. The old base model's setAdData is being renamed load, along with the related getters. So the old imports and the bindAd call here stop resolving. AdmobNativeC and AdmobInterstitialBase are moving the same way, to result.load with the same arguments. For consistency I'll match them rather than add a bindAd shim on the new class.

The fix is a plain import swap plus renaming the call. The arguments stay the same, in the same order, and the retry count and eCPM setters after it are untouched. I should probably check that no other subclass or caller still uses bindAd or the old packages. A test should check that a loaded native result still carries the same ad unit, placement, weight, retry count and eCPM as before.